Every test class that logs a member in through the StandIn rule has to remember to sign that member out afterwards. Otherwise the logged-in User leaks into later tests. Signing out after a login should happen automatically, so no test class needs its own cleanup.

Right now IntegralMallTest has an @After method, signOut, that calls User.getInstance().clearUserInfo(). The same kind of method sits in LookCoverTest, StudyTest, HomeEntriesTest and MinePagesTest, named signOut in some and logOut in others. The cause is that StandIn.login fills User from getMemberByToken and writes it to the device, but the rule's after() only resets isLogined when signedIn is set, and that does not happen on the login path. Clearing the user info is left to each test class, so it is repeated, and a new test class can easily forget it.

I'd rather have the rule undo what it did. Whoever sets User up should also clear it. I add a loggedIn flag, set it in login, and call clearUserInfo in after() when the flag is on. That way tests that never log in do not touch User. With the cleanup in the rule, each class drops its @After method and the now-unused imports of User and After. I also update the login javadoc to say the member is signed out after the test. To check this, I'd log in during one test and confirm that User is clear in the next test of the same class.